The CPU detail page, like its sibling boost, battery and cooling screens, decides whether it is gone through a page-level helper and colours its header through `initPay` and a `PageHelper`-style object. Each screen uses its own variant of these, such as `isPageDestroyed`, `isPageClosed()` or `isStateValid()`. The screens should all use the standard Activity state and the window and title bar directly, so that they behave the same and are easier to maintain.

Today CPUDetailActivity returns early from showNativeAd, and again inside the loadBannerAd callback, when `isPageDestroyed` is true. It sets the header colour with `initPay.setBackgroundColor` and sets the title and bar colour through the static `PageHelper`. The sibling activities do the same job with different names: `isPageClosed()`, `isPageClosing()`, `isStateValid()`, `pageHelper`, `setupPageHeader`. BatteryDetailActivity even reads the helper with the opposite polarity. I don't know exactly how each helper decides, so the plain framework check `isFinishing || isDestroyed` is the one thing I can trust everywhere. It also covers the case where the activity is finishing but not yet destroyed. That case is the one that matters for an ad callback that arrives late.

For the header I set `window.statusBarColor` directly and call `setBackgroundColorResource` and `setSubPageTitle` on `titleBarView`, which is what BatteryDetailActivity already does with its own title bar. The colour values stay the same, so nothing should change on screen. The callback still checks that `common_native_ad` exists before making it visible. BaseActivity probably needs to expose `titleBarView` and `initTitleBar`, and the now-unused helpers should be removed once nothing else refers to them. A test should check that finishing the activity before the banner callback fires leaves the container hidden. It should also check that the status bar and title bar get colour `c3` and the CPU_Cooling title.